The py3d dialog and editor code no longer builds against the current app libraries. DocumentBinder still imports the board classes from app.layout.board and still uses the path listener from app.layout.model. It also calls session and production methods that have been renamed or replaced: addPageListener, refreshView, getProduction, getNoteSet and commitChanges. The binder needs to compile against the current app.drill.board package and the session's timeline API, with the same behaviour as before. Board page events should still refresh the session, and selection and edit events should still update the right note set and mark the document modified.

DocumentBinder wires a board and a DrillDocument session together. It listens for page events on the board and path changes on the session. It handles select events by looking up a NoteSet, writing to it, committing, and setting session.modified, and it handles edit events by looking up a NoteSet and calling setChanged on it. Right now it refers to the old packages and method names, so it will not compile. The board classes have moved to app.drill.board, and the board's registration method is now addPageEventListener. On the session side, the path listener becomes app.layout.PageEventListener, still receiving onPathChanged. I fully qualify that type because it shares a simple name with the imported board PageEventListener. SplineEditor and StageWindow are moving to these same names, so I'm following the pattern they use.

For the session, refreshView becomes refresh. Lookups go through getTimeline().findNote instead of getProduction().getNoteSet. The committing step after writing becomes getTimeline().refresh(). The field written in handleSelect is now count instead of value. I need to confirm that count has the same meaning, the stored end index, and that timeline refresh persists the write the way commitChanges did. The comment about the commit following the write still applies, because the order stays the same: write, refresh the timeline, then set modified.

Edge cases: handleSelect keeps its null guard, so a missing note set still changes nothing. handleEdit calls setChanged on the findNote result with no guard, the same as before, so it will throw if nothing is found. A test should check three things. First, a select event updates count on the matching note and sets modified. Second, an unknown index leaves state and modified untouched. Third, a board page event triggers session.refresh.